The provider factory does not compile: its index 1 branch builds a streak repository from StreakRepository and StreakDataSource, which are not in the project. Index 0 also builds DoLoginJob, but it should build TorteVexViewModel from the same event sink and payment repository. The factory needs to build cleanly with every index it is actually used with.

Today get() switches on caseIndex. Index 0 builds DoLoginJob from an EventSink and a PaymentRepository. Index 1 builds StreakRepository from a StreakDataSource and a CoroutineDispatcher. Index 2 builds GetAccountZakatSetting. Every other value, negatives included, falls through to SaveZakat. The two streak imports point at packages the tree does not contain, so the whole class fails to compile. Nothing constructs the factory with index 1, so I drop that case and its imports rather than add stub streak types. I keep the lines unchanged in a separate file that is not built, where they can be read later. I point index 0 at TorteVexViewModel, keeping the same two provider casts.

One edge case: index 1 now falls to default and builds SaveZakat instead of failing. That is acceptable only because nothing uses it, so I say so in the comment above the switch and drop the claim that indexes 0 to 2 each pick a type. A test should check that index 0 gives TorteVexViewModel, index 2 gives GetAccountZakatSetting, and that 1, a negative and a large index all give SaveZakat.